In the editor screen's pet search, a query that the fuzzy matcher cannot match leaves the result list empty, so the user sees nothing to pick. The search should still offer sensible results in that case, so a typo or partial name doesn't strand the user.

Right now the editor's search block filters the pets from SearchUiState with FuzzySearch.INSTANCE.filter. It passes the query from rememberedQuery and two KeySelector instances, 1 and 2, which probably pick the fields to match against. The result is cached with composer.rememberedValue and is recomputed only when currentQuery or pets change, or when the slot is still empty. Strict filtering is the cause of the blank list. I'd rather not loosen filter itself, because other callers may depend on its strict behaviour. So I'll switch this one call site to the fallback variant of FuzzySearch and keep the same arguments and the same caching.

I still need to confirm that filterWithFallback exists with that signature (list, query string, two selectors) and returns the same list type that the UI reads. I also need to see exactly what it falls back to, probably looser or partial matches. A test should pin down three things. A query that matches returns the same results as before. A query that matches nothing returns a non-empty fallback rather than an empty list. An empty query still behaves as it does today.